The sharers and a few activities carry leftover Java-style idioms: `java.lang.StringBuilder` spelled out in full, locals that only copy a property or a parameter, and a needless `run` wrapper. Tidy these into idiomatic Kotlin so the code reads cleanly, without changing any behaviour.

In ContactSharer.getBody, `contactId` holds `item.id` only so it can be passed once to `getContactDetailCursor`, and the body is built with a fully qualified `java.lang.StringBuilder`. In Kotlin, `StringBuilder` already resolves to the same class through the kotlin.text typealias. So I can pass `item.id` straight in and write plain `StringBuilder()` without changing what is built. The loop over `contacts` and the comment about each detail starting with a line break stay as they are, so an empty detail list still gives an empty body.

The same idioms show up elsewhere, and I fix them together. LabelSharer gets the same `StringBuilder` cleanup. LaunchContactActivity drops `val intent = intent`. ShortcutCreator turns its var reassignment into a single `val`. SelectIconChooserActivity loses the `run` wrapper. ChooseAbcShortcutParentDialogCreator assigns `createAdapter()` directly, so its `ListAdapter` import is no longer needed. None of this changes behaviour. Existing sharer output tests, if there are any, should pass unchanged; the useful check is that shared contact bodies match what they were before.